The user-home paging calls name their page-number argument `count`, even though it is sent as the "page" query. That misleads anyone reading or calling them into passing an item count. The argument should be named for what it is, consistently across the product, post and video endpoints.

In RemoteUserDetailSource, getProductList takes `count` and binds it with @Query("page"). The Javadoc then has to explain that count is really the page. The same mismatch sits in RemoteAllPostSource.getAllPost, in RemoteAllVideoSource.getAllVideo, and in the repositories that forward to them unchanged. The cause is only naming. Retrofit takes the query key from the annotation, so the request is correct. The confusion is for humans, who may read `count` next to `size` as a total and pass the wrong value. I rename the parameter to `page` in every one of these signatures and fix the Javadoc to match. I don't add wrapper types or change the annotations.

Java parameter names are not part of the call contract, so callers keep compiling and the "page" and "page_size" queries do not change. No behavior changes. Any existing test that checks the query string should pass as it does now. Callers that pass a variable named `count` are probably worth a look, to confirm they really supply a page number.